The More tab's fragment carries the unclear name ProfileFragment2, which says nothing about what the screen is. Code that opens sub-screens from that tab, or handles its menu clicks, should refer to it by a clear name so the screen's role is obvious to readers.

OpenFragmentRunnable keeps a reference to the More tab's fragment, currently typed as ProfileFragment2. When it runs, it builds a Bundle, stores the type string under "cz.pelvedex.praguepublictransport.BUNDLE_TYPE" (null if the type is null) and hands it to that fragment. The name ProfileFragment2 is misleading. The tab is the "more" menu: the analytics calls in the click listeners log "more" as the source. It is also easy to confuse with the real profile screens such as AccountProfileFragment. I'm renaming the class to MoreFragment and changing the field, the constructor parameter and the local variable type to match.

This is a pure rename, so behaviour stays the same. The bundle key has to stay exactly as it is, because the opened fragment reads it. I'm leaving the local variable named profileFragment2 for now. Every cast site has to move to the new type too: DialogClickListener, MultiActionClickListener4 and ClickDispatcher8. Any other reference to ProfileFragment2 in the project probably still needs a look. A compile of the whole project is the real check. A test could confirm that the runnable still puts the type under the same key.